The night mode screen hardcodes its fallback schedule of 0:00 to 7:00 in two places. One is the branch for a stored setting that fails to parse. The other is the branch for when no setting exists yet. Other parts of the app are moving their magic numbers into shared constants, so this default should live in one shared place as well. That way the screen and anything else that needs the default night window stay in agreement, and a future change happens once instead of being hunted down.

Today, when NightModeActivity loads the night window, it reads four values from the stored multiple-value setting. If parsing with Integer.valueOf throws NumberFormatException, it falls back to start hour 0, start minute 0, end hour 7 and end minute 0, and logs "use default values". If no stored value is found at all, it assigns the same four literals. It then writes them back through SettingManager.get().setMultipleValues under "night_mode_start_and_end_time_zone". The literals are duplicated, and nothing ties them to other code that may assume the same default. I'm replacing them with four named constants in XjjConst, the same shared class other screens now use for things like the screen-timeout minimum and the low-remaining-time threshold. The naming keeps the start and end hour and minute separate, so they map one-to-one onto the fields.

I considered a small helper method in the activity that sets all four defaults. That would remove the duplication but leave the values private to this screen. Shared constants are what the rest of this cleanup uses. The constants must keep 0, 0, 7 and 0 so behaviour is unchanged, including what gets persisted on first run. I still need to check whether NightModeManager or the settings defaults hardcode the same window and should point at these constants too. A test should cover both the unparsable case and the missing case, and confirm that both produce 0:00–7:00 and persist those values.